The Last Stand perk cuts incoming damage far more than configured when the player has armor or is blocking. A level-1 hit of 10 final damage should land at about 6.5 after the 0.35 mitigation, but ends up noticeably lower. The mitigation should apply exactly once, to what the player actually takes.

Right now the listener takes `finalDamage`, which I take to be the event's post-armor, post-blocking figure. It multiplies that by `(1.0 - mitigation)` and passes the result to `e.setDamage`. But `setDamage` sets the base damage, and the armor and blocking modifiers are computed again from that base. So a value that has already been reduced by armor gets reduced by armor a second time, and the perk becomes stronger than its configured `mitigation_by_level` values.

The fix is to scale `e.getDamage()`, the base value, by the same factor and let the modifiers follow it. The final damage then comes out at roughly `finalDamage * (1 - mitigation)`, which is why the comment says "about". Both mitigation values are already clamped to the 0–1 range by `clamp01`, and I keep `Math.max(0.0, …)` as a floor. I still need to check whether `finalDamage` is used elsewhere in the method, for example in a trigger check, so that it isn't left dangling. A test should use an armored player at level 1 and assert that 10 final damage becomes about 6.5 rather than less. It should also check that level 2 uses the 0.50 value.